Every presenter's bindModel and suspendBind accepts a nullable ModelItem, yet a null model only leads to a crash in a cast. The binding contract should require a non-null ModelItem, so a missing model is caught where it is passed instead of at runtime.

In CpuUsageCorePresenter, bindModel computes position from data?.arg1 as Int, so a null data only turns into a failed cast. suspendBind then indexes the frequency lists by that position. The nullable parameter probably comes from the base Presenter, and every override inherits it, even though the ones that cast arg1 cannot work without a model. I could handle null with an early return or a safe cast, but that would hide a caller bug behind a blank view. Instead I make the parameter non-null in the base class and in every override together, because Kotlin requires override signatures to match.

The existing data?.arg1 becomes a redundant safe call and can be tidied later. An arg1 of the wrong type still throws. The adapters or callers that pass models still need a look to confirm that none can pass null. A test should bind a ModelItem whose arg1 is an Int and check that the core views fill in for that position.